The prefix built by HTTPChromiumProxy.setPrefix ignores the httpPort argument, so the generated URL always falls back to the protocol's default port. When the proxy listens on a non-default port, requests go to the wrong address. The prefix should include the given port.

Right now setPrefix joins protocol, HTTPRequest.HTTP_PROTOCOL_DELIMITER, host, a slash, the suffix (or nothing when it is null) and a trailing '?'. The httpPort parameter is accepted but never used. Because of that, any caller that passes a custom port gets a URL aimed at the scheme's default port instead of the configured one. The fix is to put ':' plus httpPort between host and the slash. I add the port every time, even when it equals the default (for example 443 with https). That keeps the format predictable and avoids a special case. An explicit default port is still a valid URL.

The suffix field is still left untouched, and the null-suffix branch stays as it is. The comment needs updating to show examples like "h:443/s?" and "h:443/?". I should probably check any callers or tests that compare the prefix string literally, since they will now see the port in it. A test should pin down the exact prefix for both a non-null and a null suffix with a non-default port.